Several Robolectric screen tests each carry their own private copies of the same helpers. These include opening an activity with the app theme, running the main looper until background lookups answer, answering a speech request, placing the device at a GPS fix, and making the app look online. The copies have already drifted; one sleeps 10 ms per poll and another 5 ms. Every new screen test would add another copy. The shared test helpers should be defined once, and the weather screen's test, along with the others, should use that single definition so they behave the same way.

WeatherActivityTest currently defines its own private waitFor. It polls until its condition holds or 10 seconds pass, idling the main looper and sleeping 10 ms between checks, then asserts with the given message. Its private open() does several jobs at once. It grants fine and coarse location permission, simulates a GPS fix at -33.87, 151.21 through the shadow LocationManager, builds WeatherActivity with Robolectric, sets R.style.AppTheme before setup, and waits for the city line and 40 forecast items. The speech part of the search test pulls the next started-for-result activity, checks that its action is ACTION_RECOGNIZE_SPEECH, and feeds back RESULT_OK with "New York" in EXTRA_RESULTS.

TrafficAndNearbyTest and the location screens' test hold near-identical versions of these same pieces. Some also carry network-capability, geocoder-shadow, link-handler and map helpers. This duplication is why the copies have drifted, for example the poll interval differs between files.

I am putting these helpers into one shared test source in a `testing` package as top-level functions. The helpers are open(type, intent), waitFor(what, done), speak(screen, words), placeDevice(latitude, longitude), geocoderAnswers, linksOpen, online and a map helper. I considered a base test class, but free functions fit better. The tests already differ in their setup, and a superclass would force one inheritance chain on all of them. Plain imports keep each test honest about which helpers it actually uses. The shared waitFor keeps the 10-second deadline and polls every 5 ms, so the weather test's poll gets a little faster. Its assert message defaults to "timed out" so callers can omit one, and the weather test keeps passing its own messages.

In this file, the local open() clashes with the imported open, so I am renaming it openHere(). The name also reflects that it opens the screen at the device's own position. It still grants permissions itself, then calls placeDevice(-33.87, 151.21), then open(WeatherActivity::class.java), and keeps both waits. Two callers change from open() to openHere(). The voice search keeps the click on iv_voice_search and hands the rest to speak(activity, "New York"). With that, the imports for Activity, Intent, Location, LocationManager, SystemClock, RecognizerIntent and Robolectric are no longer needed here. I am leaving Looper and shadowOf in place, because other parts of the file, such as geocodeTo, probably still use them, and I need to check that before pruning further.

There are a few edge cases. placeDevice reads the application through RuntimeEnvironment rather than a test field, so it works from any class. speak still asserts the recognizer action, so a screen that stops asking for speech still fails loudly instead of silently receiving a result. The open helper passes an optional intent straight to buildActivity, which suits the tile-intent flow in the traffic tests.

No production code changes, so the tests should pin down the same behaviour as before. The weather test still expects "33.87S 151.21E, ZZ" for the device position and 40 forecast items. A spoken "New York" should still fill cityInput and then show "40.71N 74.01W, ZZ". If all three screen test classes pass unchanged against the shared helpers, the extraction preserved their meaning.